Several database helpers hide failures. Loading rows into objects logs instantiation, access or SQL errors and then returns an empty or partial list. A missing JDBC driver is only logged, and the connection comes back unusable. A counter update logs a query error and then writes its update anyway. A single-integer query returns 0 when the column is NULL instead of the caller's default. Callers should see these errors, open result sets must not leak, and NULL should give the default.

Today findAllColumns catches InstantiationException, IllegalAccessException and SQLException, logs them and returns whatever it has collected. Callers cannot tell a failed query from an empty table. If next() or newInstance throws, the ResultSet is never closed. I move the ResultSet declaration out of the try so the catch can close it, then rethrow. The method does not declare checked exceptions, and adding them would ripple through every caller, including the shorter findAllColumns overload. So I use @SneakyThrows and keep the signature. Callers that relied on an empty list for error cases still need a look.

In the connection method, a ClassNotFoundException means the driver is absent. Logging it and returning db probably hands back an object that fails later in a confusing way. Wrapping it in an SQLException, with the original as the cause, reports the problem at the right point and fits the exception type that callers probably already handle. I need to confirm that the method declares SQLException.

The integer query sets i from getInt(1). getInt returns 0 for SQL NULL, so an aggregate over no rows gives 0 rather than defaultValue. A wasNull check right after the read fixes that. The counter routine near the end logs an SQLException and then runs the update with whatever i holds. I close rs there and rethrow, so no update happens after a failed read.

Tests should cover: a failing query in findAllColumns throws and closes its result set; a missing driver raises SQLException; a NULL result returns the default; a failed read skips the update.